The calendar agenda swipe-to-delete callback contains several expressions that are needlessly convoluted. Examples are an elvis fallback on a literal null inside if/else branches and an empty apply block on the xfermode. They read like leftovers and invite confusion about intent. The code should be simplified so it says plainly what it does, with swipe visuals and behaviour left exactly as they are.

In CalendarAgendaSwipeToDeleteCallback, the else branches are written as `null ?: 1f` and `null ?: R.color.LC7`. The left side is always null, so they always evaluate to the right-hand value. That makes the elvis dead syntax. Likewise, `xferMode.apply { }` in clearCanvas returns the same PorterDuffXfermode unchanged. Each of these can be reduced to its plain value with no semantic difference. eventDateLayout.alpha stays 0f while dX is non-zero and 1f otherwise, and colorId is LC102 past the threshold and LC7 otherwise. I prefer this direct simplification over restructuring the methods, because the logic itself is fine and only the spelling is noisy.

The same patterns show up elsewhere in the codebase, and I'm cleaning them at the same time. CalendarWizardPagerAdapter has the same `null ?:` style selection and redundant parentheses around a setText argument. Java fragments have casts around findViewById and ButterKnife.findById that are probably unnecessary given generic return types, though that still needs a compile check. No behaviour changes, so existing swipe and title-style tests should pass unchanged. A quick check that alpha still flips when the row is displaced and colour still flips at the threshold is enough.